The driver-booking home view reads the user's last known location from a different service than other screens, which already ask AppConstants.API_SERVICE for it. The order panel's start location and pending filter should come from that same shared last-location source, so the home view and the rest of the app agree on where the user is.

Right now the refresh path in DaiJiaView asks AppConstants.LOCATION_SERVICE.getLastLocation() in three places. If the current order view has no start location, it takes the last location as the start, but only when its state is 2 or 3, going by the comment. If a start already exists, or there is no current view at all, the last location goes straight to setPendingFilter. Elsewhere, PriceWebViewActivity is moving to API_SERVICE.getLastLocation().city for its city comparison. Keeping LOCATION_SERVICE here would leave this view reading from a second source that could drift from the one other code trusts.

I'll switch each of the three lookups to AppConstants.API_SERVICE.getLastLocation() and leave the branching alone. The state filter, the null check before setStartLocation, and passing a possibly-null location to setPendingFilter all stay as they are. I could hoist a single lookup above the branches, but that is a separate refactor. Any remaining LOCATION_SERVICE callers in other files still need a look. A test should check that the start location is set only for a qualifying state from API_SERVICE's last location, and that the pending filter gets that same object in both other branches.